Several presenters carry local variable and field names that were evidently copied from other classes and no longer describe what they hold. In JDTPrescriptionPresenter, every parsed response is named JDTHintRsp, even when it is a JDTDataResponseBean. The same name also turns up in other presenters. The names should say what each one holds, so that readers are not misled about which response type or view they are dealing with. Behaviour must not change.

In JDTPrescriptionPresenter, each OkHttp-style callback reads the body into jsonStr, parses it with Gson through a TypeToken, and posts a runnable to the main-looper handler. The runnable passes the parsed bean's getters into getSymptom, getRelative or getJDTDataList. All three locals are called JDTHintRsp. That name fits the hint and relative lookups, which really do parse JDTHintResponseBean. It misleads for the data lookup, which parses JDTDataResponseBean and only uses getObjects(). It also breaks ordinary Java naming, because it starts with a capital letter and looks like a type.

I'll rename the two JDTHintResponseBean locals to hintRsp and the data one to dataRsp, updating only their uses inside the posted runnables. These are final locals captured by anonymous Runnables, so the rename is purely lexical and needs no other edits in this file. I'm not going to restructure the shared parse-and-post pattern or add null handling here. The existing comment notes that a JSON literal null makes fromJson return null and getResult() throw on the main thread. That is a real issue, but it is a behavioural change and belongs in separate work. Keeping this purely a rename keeps review trivial.

The same copy-paste naming appears in JDTSearchPrescriptionPresenter, JDTToolsPresenter (whose fields are named prescriptionView and prescriptionModel), QrCodePresenter (mRegisterBean) and CustomServicePresenter (mPatientView and mPatientModel). Those get matching renames in the same pass. No test needs new assertions, because behaviour is unchanged. Compiling the project and running any existing presenter tests is enough to confirm the rename is complete.